The reader screen has fallen out of step with its view model. It still calls the view model's result-intent builder and loading LiveData by names the view model no longer appears to expose, so the screen probably no longer builds. Because of this, closing the reader, leaving the reader flow, and finishing with a session cannot hand their result back to the caller. The loading indicator and the bar auto-hide logic cannot follow load progress either. The reader should work against the view model's current API again, with no change in behaviour.

Several places in ReaderActivity call the view model. finish, closeReaderFlow and finishWithReaderIntent all call viewModel.buildReaderIntent(this.intent). The first sets the result only when that call returns non-null. The other two fall back to a new Intent, set the "ru.zenvavo.Reader.Action" action, add either "preview" or "readerIntent", and call setResult(-1, intent). The setup block observes viewModel.loading with setLoading, and toggleBars reads viewModel.loading.value to decide barsAutoHide. No other code file changes alongside this, so the view model most likely already exposes these members as buildResultIntent and loadingState. The activity is simply still using the old names.

The smallest fix is to point those five call sites at the new names and leave everything around them untouched. I could add forwarding aliases in the view model under the old names, but that keeps two names for one thing, and "buildReaderIntent" sits badly next to the separate readerIntent extra. Renaming at the call sites is clearer. I have to keep the semantics exactly as they are. finish still sets a result only when the builder returns non-null, and the other two paths still fall back to an empty Intent. toggleBars still treats only an explicit true as loading, because the comparison stays == true. That means a null value before the first emission still counts as not loading and leaves auto-hide on.

I still need to check that loadingState is a LiveData of Boolean, so that observing it with ::setLoading and comparing .value to true still type-check. I also need to confirm that buildResultIntent keeps the same nullable return for an Intent argument. Any other callers of the old names elsewhere in the project also need a look. A test should check that finish, closeReaderFlow and finishWithReaderIntent produce the same result intents and extras as before. It should also check that toggling the bars while a load is in progress turns barsAutoHide off.